The CheckCodeRequest constructor names its third parameter photoType, but the value is the SMS type sent to hrt.MP.Member.SmsCodeCheck. Callers and maintainers are misled about what to pass. The parameter should be named for what it really is, with request behaviour unchanged.

CheckCodeRequest takes a phone number, a verification string and a third argument called photoType, which it assigns straight to the public smsType field before buildParams. Nothing about photos is involved. The field is smsType and the API is hrt.MP.Member.SmsCodeCheck. The bad name probably spread by copying, because GetPhoneCodeRequest has the same photoType-to-smsType mismatch. I am fixing that one and a few other misnamed parameters (LogoutRequest, GetChannelRequest, setGoodsId in GetProductDetailResponse) in the same pass.

Renaming the parameter to smsType means the assignment has to become this.smsType = smsType. A bare smsType = smsType would assign the parameter to itself, leave the field null, and compile without any error. I could instead rename the field, but that changes the public API and maybe what buildParams sends, so I leave it alone. Call sites are positional and keep compiling. A test should check that the constructed request's smsType, mobile and code match the arguments passed in.